In Ingenico.imprimeTexto, the parameter `format` is really the text alignment, and `str` is a vague name for the text. Callers have to read the method body or a comment to learn this. Rename the parameters so the signature says what they mean, in the same Portuguese naming as `tamanhoFonte`.

Right now imprimeTexto takes `str` and `format`. The only thing `format` does is get passed as the first argument to printer.addText. A comment inside the body explains that this value is the alignment: 0 left, 1 centre, 2 right. So the meaning is hidden in the body, while the signature says "format", which sounds like styling or font. Font size already has its own parameter, `tamanhoFonte`, which adds to the confusion. I'll rename `format` to `alinhamento` and `str` to `texto`, which matches the Portuguese name `tamanhoFonte`. The comment can shrink to just spell out what the values mean.

This is a rename of parameters only. The order, the types and the behaviour stay the same. The font-size switch, the addText call and the swallowed exception are untouched. Java callers pass arguments by position, so no call site needs to change. That means there is no new behaviour for a test to pin down.